MaskEffectFragment, the eight-mask effect screen, is not written against the support library's Fragment API. It extends a class named `f`, builds its view in an override named `a`, and gets resources and its context through calls named `h()` and `g()`. It should behave as a normal support Fragment: it builds its layout when the fragment is shown, and it reads resources and shows its "Large Image" toast through the standard accessors. Separately, pinch-zooming and then dragging uses the wrong dimension for the upper limit, so the pan can stop at the wrong place. Panning should stop exactly at the photo's edges.

Right now MaskEffectFragment extends `android.support.v4.app.f`, and its view-building override is called `a(LayoutInflater, ViewGroup, Bundle)`. It gets the display width and decodes the eight `mask_1_*` drawables from `h()`, and it passes `g()` to every "Large Image" toast in the per-view masking blocks. The meaning of those short names is unclear. They do not match the support library's public Fragment API, so this class does not fit the lifecycle that the framework drives. The sibling effect fragments (MaskEffectFragment6, 9 and 10) have the same shape and are getting the same treatment, so I keep the mapping consistent across them.

The mapping follows from how each call is used. `a` receives an inflater, a container and a bundle, and returns the inflated `effect_1` view, which makes it `onCreateView`. `h()` is passed straight to `BitmapFactory.decodeResource` and used for `getDisplayMetrics()`, which makes it `getResources()`. `g()` is the context argument for `Toast.makeText`, which makes it `getActivity()`. I could call `getContext()` or `requireActivity()` instead, but `getActivity()` is closest to how the value is used today, and it keeps the toast behaviour unchanged. I do not touch the rest of `onCreateView`: the null parent on inflate, the `System.gc()` call, and the overwriting of the shared static `effectBitmap19` through `effectBitmap26` from EffectBitmaps.

One edge case is timing. `getActivity()` returns null once the fragment is detached. The toasts are in the masking routines, which probably run from `onCreateView` and from touch handling, while the fragment is still attached. I still need to check whether any of them can run later. The catch blocks only take Exception subclasses, so an Error from a large allocation still propagates. That does not change here.

The second problem is in the touch clamp. The code reads `sx` and `sy` from the matrix values and sets `minTx = -width2 * (sx - 1)`. It then sets `maxTx = minTx + width1 * (sx - 1)`, and does the same for `y` with `height1`. The lower bound is built from `width2`, but the span added to it uses `width1`. Unless the two dimensions are equal, the upper limit is off by `(width1 - width2) * (sx - 1)`. The zoomed image can then be dragged past its edge, or stop short of it, depending on which dimension is larger. Using `width2` and `height2` in the span makes `maxTx` and `maxTy` work out to 0. So the allowed translation runs from `-width2*(sx-1)` to 0, which is the usual clamp for content of that size scaled by `sx`. I am inferring that `width2`/`height2` describe the panned view and that `width1`/`height1` describe something else. I should confirm that where they are assigned.

With `sx` below 1, `sx - 1` is negative. Then `minTx` is positive while `maxTx` is 0, so the two bounds cross. Which one wins depends on the order of the `tx > maxTx` check and the lower-bound check after it. I should look at whether zoom can go below 1 at all before relying on that. At `sx == 1` both bounds collapse to 0, so panning is locked, which is correct for an unzoomed view.

A test should check that the fragment inflates through `onCreateView` and that the eight image views get their bitmaps. It should also pin the clamp: at a chosen scale above 1, a drag far to the right or down gives translation 0, and a drag far left or up gives `-width2*(sx-1)` and `-height2*(sy-1)`. The test should use values where `width1` differs from `width2`, so the old limit would fail it.